In the today's clock/leave list, a row whose applicant lookup hits a database error keeps whatever applicant text the row already had. That can be another person's name, so the list shows the wrong applicant. On such an error the row should show "申请人：未知", the same as for a missing member.

In the adapter's row binding, `IMDbHelper.loadMemberById(today.member_id)` runs inside a try. When it returns a member, `txtMemberName` gets "申请人：" plus the name, and when it returns null it gets 未知. When it throws `DbException`, the catch only prints the stack trace and never touches `txtMemberName`. List rows are probably recycled, so the stale text is likely a name from an earlier item. That mislabels the row rather than just leaving it blank.

The smallest fix is to set "申请人：未知" in the catch block too, next to the existing `printStackTrace`, so every path assigns the field. The type and date fields come after the try and are set either way. I'll also update the comment above the lookup, which currently says the error case keeps earlier text. A test should check that a throwing lookup on a reused row shows the 未知 text and not the previous name.